The order-status polling timer keeps running after MainActivity is destroyed, and it re-creates the activity for as long as an order is open. Destroying the activity should stop the polling. Starting the app again should bring it back, so a finished order still returns the user to the order screen.

Today MainActivity keeps a static timer that polls the order status. Nothing cancels it when the activity goes away. Judging by the comment I mean to add, the status polling runs onCreate again while an order is open, so the timer outlives the activity. I'll override onDestroy to cancel the timer and null the static field. The null check matters because the timer may never have been started. I chose onDestroy rather than onPause or onStop because polling should continue while the activity is merely in the background.

For the test, TaxiTest.start() currently discards the Robolectric controller. I'll keep it in a controller field so OrderTest can call controller.destroy(). In OrderTest, after the "Машина назначена" notification, I'll destroy the activity and assert MainActivity.timer is null. Then I'll start again, wait for status_activity, and assert the timer is non-null. That proves polling resumes and that dispatching "finished" still lands on order_activity.